The code guards nullable fields with terse helper calls like Intrinsics.u("mViewModel"), and nobody can tell at a glance what they do. These should be the descriptive Kotlin runtime names, so a reader can see that a null field throws an uninitialized-property error.

In the tab-selection listener, when the time-out or low-threshold tab is chosen, the code hides its dot. It then fetches the view model through GameTabsFragment.getViewModel(fragment). If that is null, it calls Intrinsics.u("mViewModel") before reportTabViewed. The single-letter name hides what it does: it throws an uninitialized-property-access error for the named field. Since it throws, the null path never reaches reportTabViewed. I rename both call sites to Intrinsics.throwUninitializedPropertyAccessException and leave the message strings and control flow untouched.

This is part of a wider rename across the project. The project's other helpers, d, e and a, become checkNotNullExpressionValue, checkNotNullParameter and areEqual, and every file that uses the short names has to move together. I don't add a local null check, because that would change behaviour; the rename only makes the guard readable. The Intrinsics class itself still needs a look to confirm it exposes the descriptive names. A test should confirm that a null view model throws with "mViewModel" in the message and that a present one reports "time_out" or "low_threshold".